When loading a profile avatar fails and a retry download starts, the retry sometimes never delivers a bitmap or the fallback image. The avatar then stays blank. The retry should reliably finish and show either the downloaded photo or the default profile image.

In the failure path, AvatarTarget builds a new RequestCreator, sets R.drawable.default_profile as the error drawable, and passes a freshly made BitmapTarget to into() without keeping any reference to it. This is probably a Picasso-style loader, and those usually hold targets only weakly. If so, nothing keeps the new BitmapTarget alive while the download runs. The garbage collector can reclaim it, the request is dropped, and neither the bitmap nor the error drawable reaches the view.

The fix I want is to store the retry target in a private field on AvatarTarget, so the target lives as long as AvatarTarget does. I still need to check who holds AvatarTarget itself. Since BitmapTarget takes `this`, the outer object probably needs a strong owner too. The existing comment says BitmapTarget's failure handler does nothing, so there is still at most one retry. The field just gets overwritten if the failure path runs again. A test should start a failing primary load, force garbage collection during the retry, and check that a callback still reaches the account view.